The spec-selection dialog shows the wrong total money. Each chosen spec row adds its unit price only once, whatever its count: picking 2 of a 10.00 spec and 1 of a 5.00 spec shows quantity 3 but money 15.00 instead of 25.00. Also, when the server returns an empty spec list, the totals and button state keep their old values. Both should reflect the real selection.

In checkStatus, every row with getSelectNum() greater than zero sets status to true and adds its count to total, but money only gets getSv_p_unitprice() added through CalculateUtil.add. That means the quantity is weighted by count while the money is not. The fix is to add the product of the count and the unit price, using CalculateUtil.multiply so the sum stays in the same helper arithmetic rather than raw floating math. I have not checked that multiply's signature accepts the count and price types as they are, so that still needs a look. A test should pin the example: 2 × 10.00 plus 1 × 5.00 gives quantity 3 and money 25.00. A row with count zero should still add nothing.

Separately, when the server reply arrives, retailMoreSpec is cleared and refilled from the response. The non-empty branch already re-runs checkStatus. The empty branch only toggles rvSizeList and ivNoData visibility, so the totals and button state from the previous list stay on screen. I add a checkStatus call there as well, so an empty reply resets them. The existing comment describing the old behaviour gets updated to match.